The price-check-to-GK-product mapping still uses the old field vocabulary (article, model, kkmGroup…, productUnit, netWeight, sizeOfAlcoholSet). The rest of the markdown code now speaks in terms of plu, name, category code/name, unit, weight and alcohol set size. The mapping should follow that same naming, so the module is consistent and builds against the renamed product model, with every value still landing where it did.

PriceCheckResponsesToGKProductMapper builds each GKProduct with named arguments. Those names are article, model, kkmGroupUi2, kkmGroupNameUi2, kkmGroupId, productUnit, netWeight and sizeOfAlcoholSet. Elsewhere GKProduct is read as gkProduct.plu, gkProduct.name, gkProduct.categoryCodeUI4 and gkProduct.unit, and the entity mappers are moving to categoryCode, categoryName, weight, alcoholSetSize and similar. So this call site has to use the matching parameter names: plu, name, categoryCode, categoryName, categoryCodeUI4, unit, weightInBarcode and alcoholSetSize. A plain rename of the keywords is enough. Because the arguments are named, order doesn't matter. The response side stays exactly as it is: stock, prices, markdownType, minRetailPrice from mrp, and createMarkdownAllowed defaulting to false when null.

The risky part is the three group fields. merchandiseGroupUI2Id must go to categoryCode, merchandiseGroupUI2Name to categoryName, and merchandiseGroupId to categoryCodeUI4. The interactor sends categoryCodeUI4 upstream as the request's category code, so a swap here would quietly send the wrong group. A test should map one response with distinct values in every field and check each GKProduct property. It should cover the group fields, weightInBarcode coming from barcode.netWeight (null when the barcode is absent), and an unknown unit code giving a null unit.